The view-model providers for the player view model (index 5) and the background sync object (index 8) each read their class's Companion into a local that is never used. These providers are now meant to serve real view-model lookups, so that dead work should go without changing what they build.

In the `ProviderFactory` switch, case 5 assigns `PlayerViewModel.Companion` to `companion1`, and case 8 assigns `BackgroundSync.Companion` to `companion3`. Nothing afterwards reads either local. Each case then fetches its dependencies from `container1` and constructs its object. Neighbouring cases such as the library and search view models fetch dependencies and construct with no such step. The reads are leftovers. At most they pull in the companion class early, which the constructors do not need.

I will drop both declarations and assignments and leave everything else alone. That includes `container1.playerController.get()`, the `d0.f_2.e(context6)` check, and the preferences lookup. Adding a matching companion read to the other cases would only spread dead code. A test should pin down two things. Slot 5 should still yield a `PlayerViewModel` that uses the container's `PlayerController`. Slot 8 should still yield a `BackgroundSync` built from the application context and preferences.